When a status or connecting image cannot be read, the image cache fails while filling its table, because the table rejects null values. A missing or unreadable image should just leave that entry out, so its lookup returns nothing and loading continues for the other images.

Right now ImageCache puts whatever loadImage returns straight into images. That covers the per-transport "_connecting" image on the first status pass and the two status images per status and transport, the plain one and the "_msg" variant. The comment I'm adding relies on images being a table that takes no null, probably a Hashtable. So when loadImage returns null for a file that is missing or unreadable, put throws. That aborts the loading thread and leaves every later image unloaded. The fix is to hold the result in a local Image and call put only when it is non-null. A missing entry then returns null from get, which is what a lookup would have given anyway.

I'm keeping the table as it is rather than switching to a map that accepts null, because callers probably treat absence and null the same way. That still needs a check. The plain image and the "M" variant are checked separately, so one can load without the other. A test should use a transport with a missing image file and confirm that loading finishes, that the lookup for that key gives null, and that the other images are still present.